The vote screen's row-tap handler casts each adapter item to ElfVote just to toggle whether it is checked. The row type should come from the adapter itself so that toggling needs no cast. That keeps the screen type-safe and removes a redundant import.

In ElfCpVoteActivity the click listener fetches mAdapter.getItem(position), force-casts it to ElfVote twice, and flips isChecked. It then calls notifyItemChanged(position) to redraw only that row. The casts mean the adapter's item type is not known where it is used. Probably ElfVoteAdapter extends a generic base adapter with a loose or mismatched type parameter. I want the adapter to declare its real item type so getItem returns something with isChecked directly.

I'm choosing that over adding a typed helper in the activity or using a safe cast with as?, because either would only hide the mismatch. Once the adapter is typed, the ElfVote import in this file is unused and goes. ElfVoteAdapter's declaration still needs a look, and so does anything else that reads its items, such as where the checked votes are collected for submission. A test should check that tapping a row toggles isChecked on exactly that item and that repeated taps flip it back.